Kotlin callers cannot build a LocalServiceParams in a single expression. The class only offers public fields and a builder, so a repository query like the city-preloader one has to be written field by field. Callers should be able to pass entity class, entry, transform and mapper directly when creating the params.

Today LocalServiceParams has public raw fields (transform, entityClass, commonMapper, entry) and a nested Builder. The only constructor is the implicit no-arg one. CityPreloaderRepositoryImpl constructs it with named arguments, but Kotlin cannot use named arguments on a Java constructor. I'll add a constructor taking entityClass, entry, transform and commonMapper in that order, and switch the Kotlin call to positional arguments. The lambda in third position is passed as the transform and needs to SAM-convert to io.reactivex's Function<RealmQuery, RealmQuery>. The constructor types entityClass as Class<InputType> and the mapper as CommonMapper<InputType, ReturnType>. That lets the now-generic LocalService.query infer its I and R types.

Declaring any constructor drops the implicit default one. So I also add an explicit empty constructor, because the Builder and other callers probably still rely on new LocalServiceParams(). I'd rather add a constructor than push Kotlin callers onto the Builder, which is wordier at each call site. The entry is passed as null here, so the constructor must accept it. A test should check that every argument lands in the matching field and that the no-arg path still works through the Builder.